Several click handlers and callbacks for the group chat room copy a static field such as ChatGroupRoomActivity.defaultOffset into local variables like `int i = ...` and never read them. This is clutter that makes the handlers harder to read and triggers unused-variable warnings. Remove these dead locals without changing any behaviour.

In RoomClickListener, several switch cases start by assigning ChatGroupRoomActivity.defaultOffset to a local (i, i2, i3, i4, i5) that nothing later reads. The real work follows: setReportMode(false), the permission requests (one of them gated by DoubleClickUtil.isDoubleClick(500L)), sendTextMessage, and applyToJoinGroup behind the 300 ms check. The same pattern shows up in SwipeDismissListener, ChatScrollListener, ReportTranslateCallback and ChatActionFunction2. In ChatActionFunction2 it also reads VideoChatAcceptedFragment.DEFAULT_FLAG and VideoChatCallFragment.DEFAULT_CALL_TYPE. The reads probably matter only if they force class initialization. Each handler already refers to an instance of that same class, so the class is loaded by then, and removing the reads should be harmless. I still need to check that defaultOffset and the other two fields have no side effects when read.

The simplest fix is to delete each dead declaration and leave the statements around it as they are. I considered turning the values into real uses or dropping the now-pointless activity locals, but that goes past tidying. Other files with the same pattern need the same cleanup. No new behaviour needs a test. Existing tests of the click paths, including the double-click windows, should pass unchanged, and the build should compile without unused-variable warnings in these spots.